The UI tests open the "Użytkownicy i licencja" menu by clicking menu items through a helper that duplicates the mouse-click and component-tree code already in the driver. The tests should instead open submenus the way a user does from the keyboard, with one shared click path.

Right now Controls.choose waits for a MenuItem whose action label matches, then clicks it with Controls' own Robot-based click. That click copies ProgramDriver.click, and Controls also keeps its own child walk and reflection call. In MenuRightsTest, after logging in as "jan" and checking isADMOn, the test opens "Użytkownicy i licencja" with choose and then waits for that window. The menu should open from the keyboard, so I press the U key through ProgramDriver.keys and keep the existing waitForWindow. The test still asserts that "Licencja" is disabled and "Prawa do tabel" is enabled.

Across the suite, choose goes away. UserAdminTest, LicenseTest and PasswordChangeTest switch to U followed by G, L or H, and each waits for the submenu window first, because a key pressed too early could be lost. I move the careful click, with its pauses and its search for the canvas, into ProgramDriver. I also make children and call visible to the package so Controls uses them too. Then the assertions pin down the menu rights seen after the keyboard opening.